The Java option mapper still depends on Kotlin's internal Intrinsics class for its null-argument check. Internal Kotlin APIs can change without notice and tie plain Java code to the Kotlin runtime. The null check should stay as strict, but use a project-owned helper.

Today OptionMapper.invoke casts its argument to Option and calls Intrinsics.checkNotNullParameter(option, "option") before any instanceof test. A null argument therefore fails up front, and a None maps to Observable.empty(). That check is the only reason the class imports kotlin.jvm.internal.Intrinsics, and the same dependency appears in another mapper, Epoxy builders, value types and a Glide listener. I am replacing it across all of them with the project's checks.Checks helper, so that one owned class decides what a failed check throws.

I could call Objects.requireNonNull directly. Routing every site through one helper keeps the behaviour uniform, though, and leaves it easy to change later. Here I switch the import and call Checks.checkNotNullParameter with the same "option" name. I still need to confirm that it throws on null with the parameter name, as the old call did. Some sibling files call Checks.checkParameter instead, so the naming is worth a consistency look. The check must still run before any case is tested. A test should pin down three things: null input throws and names "option", None yields an empty Observable, and other cases are unchanged.